The settings screen code is close to unreadable. It extends a base class with an unclear name and calls methods such as a(), o(), c(), p() and x(). Its lifecycle overrides have names like g(), y() and z(), and its logger is called through unclear a()/b() methods. Nobody can tell which call fetches a string, finds a preference or gets the host activity, so every change is guesswork. I want the fragment written against the normal, named preference-fragment, Fragment, action bar, Snackbar and logging APIs, with its behaviour unchanged.

Today SettingsFragment extends android.support.v4.e.a_2. Its lifecycle work sits in a(Bundle), g(), y() and z(). The body uses a single overloaded a() in two ways. With an int it resolves a string resource, with or without format arguments. With a String it looks up a preference by key, which is why calls like a(a(R.string.pref_key_email)) appear. c() returns the preference manager, o() the host activity, p() the resources and x() the fragment's view. d(true) and d(R.xml.preferences) share one name but do different things. Logging goes through d.a.a_2, and the activity's action bar is reached through g() with a(), b() and a(false). Nothing in these names tells a reader what happens.

I can work out each meaning from context. a(Bundle) calls super, retains the instance, inflates the preferences XML and reads the default shared preferences, so it is onCreate. g() fills the summaries and registers the change listener, so it is onStart. y() sets titles, selects the section and hides the keyboard, so it is onResume. z() unregisters the listener, so it is onPause. d(true) is setRetainInstance, and d(int) with an XML resource is addPreferencesFromResource. On the action bar, a(int) is setTitle, b(int) is setSubtitle and a(false) is setDisplayHomeAsUpEnabled. Snackbar.a(view, res, -1).e() is make(...).show(). For logging, the "How can THAT ever happen???" branch goes through b(), which is probably the error level, so it becomes Timber.e. The plain a(e) calls after login and network failures become Timber.d. The base class becomes the support-compatible PreferenceFragment, which offers findPreference, getPreferenceManager and addPreferencesFromResource.

I could instead keep the unclear names and add comments, or wrap them in private helpers inside this class. Either would leave the type hierarchy unreadable and would have to be repeated in every fragment. Using the real API names makes the code explain itself and lets the IDE and its documentation work again. I am translating one to one and changing no logic. Conditions, the ListPreference cast and the entries-length check stay exactly as they are, and the Snackbar duration stays the literal -1.

Overloads are the main risk. Each a() has to be mapped by its argument types. An int, or an int with format arguments, becomes getString. A key string becomes findPreference. If I map one wrongly, a call will either fail to compile or, worse, compile and pass a resource id where a key is expected. The comment in onStart that points to z() must now say onPause. Where LoginTask reports errors and builds its ProgressDialog, getActivity() replaces o(). It can still be null after detach, but I am keeping the existing null guard only where it already exists, in onSharedPreferenceChanged.

This cannot be done in this file alone. Other classes call these members on fragments. DeleteImagesTask uses fragment.o() and fragment.a(...), HistoryFragment uses d(true), e(true), g(bundle) and the fragment manager chain, and WebViewFragment still refers to Kotlin runtime types under unclear names. They need the same renaming at the same time, or the build breaks. Other fragments and BaseFragment probably need the same treatment too, which still needs checking.

The first check is that everything compiles against the named APIs. Then, on the settings screen, the summaries should match the stored values. An empty email shows the hint, and the password shows one asterisk per character. Changing the username or password while both are non-blank should start a login. An invalid email should be cleared and an error dialog shown. Toggling crash reporting or tracking should show the restart hint. Leaving the screen should unregister the listener, so edits made elsewhere no longer trigger a login.